In a Bluetooth game, when the opponent moves the same checker twice in one turn (for example a 3 then a 1) and both moves reach this device at nearly the same moment, this device's board can end up different from the sender's. The second move can start before the first has finished playing out. Once the turn comes back, the checker counts and point owners on the two devices should match. Otherwise the two players are looking at different games. I want this fixed, and I want a test that delivers two such moves together.

In BluetoothGameTest, the `receive` helper writes one JSON message through the opponent's socket and then calls `waitFor` until some condition on the game holds. Every existing test therefore delivers opponent messages one at a time, each fully played before the next is written. That is exactly why the bug never shows up there. A checker moved twice only breaks when the second move arrives while the first is still in progress.

The cause is on the game side. `onRemoteCheckerMove` in BaseBoardGame sets `selectedPoint`, selects the start point and taps the destination immediately. A second move that arrives while the first checker is still flying selects a point whose checker has not landed yet. The plan is a `remoteMoving` flag plus a `waitingMoves` list. Moves that arrive during a remote move are held back, and `prepareTurn` clears the flag and plays the next waiting move in order. FlyingImageView's `dispatchNext` also has to reset `direction` and drop the listener before calling `onFinished`. Otherwise a follow-up move that starts from inside `onFinished` would be wiped out right after it begins. A separate ReplayGameTest case covers the same double move on the replay path.

For this file, I split `receive` into `send`, which only writes, and `receive`, which sends and then waits. The new test follows the setup the other tests use. It receives type -1 with 5,2 until player 0 is current, clicks the start-game layout, and receives dice 3 and 1. It takes `indexTable[0][0]`, `[0][3]` and `[0][4]` as the from, over and to points, then sends both moves back to back without waiting in between. Waiting on a game condition between them would serialize the moves and hide the bug.

Both messages have to be posted to the main looper before it runs anything. So I read the looper's queue size through `ShadowPausedMessageQueue.internalGetSize`, then poll in 10 ms sleeps until two more messages are queued, for at most 500 rounds. After that, `idleFor` runs three seconds of looper time so both animations can finish. Sending type -99 hands the turn back, and the test waits until player 1 is current. The poll has a limit. If the reader thread is slow, the loop gives up and the test still runs, and a failure then would point at timing rather than at the queueing. I accept that, but it is worth keeping in mind if the test ever turns flaky.

The assertions check the from, over and to points for counts 1, 0 and 1. At each point they compare two things: the number of drawn checkers, via `checkers()`, which reads the snapshot's tags, and `Math.abs(game.pointOwners[...])`. Checking both catches a board whose model agrees with the sender while its drawing does not, and the reverse. The intermediate point must end up empty, which shows the first move landed before the second one took the checker onward.